The express cabinet details screen drives its pull-to-refresh layout through short, opaque calls (S(), C()) that give no hint of what they do. Other screens are being moved to the layout's readable method names. This screen should follow, so its refresh handling can be read and maintained, with no change in behaviour.

In ExpressCabinetDetailsActivity the refresh layout is driven through cryptic methods. Both the failure callback b(Exception) and the success callback c(HttpData<ExpressDetailsBean>) call S() on getRefreshLayout(...), which stops the refresh spinner. reload() calls C() on refreshLayout before loadDetails(), which clears any no-more-data state. Nobody reading the code can tell this from the names. The surrounding screens (FeedbackActivity, BrandDetailsActivity, ChatListFragment and others) are switching to the descriptive API: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData and setEnableLoadMore. This activity should use the same vocabulary, S() becoming finishRefresh() and C() becoming resetNoMoreData().

I am only renaming calls, not restructuring them. Order and conditions stay as they are, so the failure path still finishes the refresh before the message and the loading status, and the success path keeps its null handling. The one point to confirm is that the layout class probably exposes these named methods with the same semantics as the short ones. A check should show that refresh stops on both success and failure, and that reload resets no-more-data before fetching.